The receipt (primka) screen keeps going when an intermediate step fails. A failed authorization, a failed insert or update of a receipt line, or a failed margin check are all ignored, so later steps run as if everything succeeded. The margin check also reads the quantity from the wrong result set, so its "quantity must be 0" warning does not reflect the receipt line being checked. When the form is launched on its own, the window it creates is not the one the rest of the class refers to. Failures should stop the operation, and the checks should report on the correct data.

Several calls here return a boolean that the caller throws away. Before the Mp25p10_4 step, `Autorizacija.Autorizacija(par)` is called as a bare statement, and the code goes straight into the try block that builds the next parameters. In the line-saving routine, `update_stavka_primke()` and `dodaj_stavku_primke()` are called on either branch of `rs.next()`, and their results are ignored, so the enclosing method goes on to close the cursor and carries on. `update_status_1` calls `ctrl_primka_marza()` when `w_dali_kontrola_robgrup==1` but moves on to its SQL regardless. In each case I check the result and return early: for authorization I call `Fun.Greska(f1)` and return, in the line routine I close `rs` and `stmt_read` before returning false so the statement doesn't leak, and in `update_status_1` I return false. Propagating the existing boolean convention is less work than adding exceptions, and it matches how these methods already report failure. Callers of the line routine and of `update_status_1` probably already check for false, but I still need to look at that.

Inside `ctrl_primka_marza`, the quantity test reads `kolicina` from `rs_art`, the article cursor, while the message beside it reports the receipt number and `brstapri` from `rs`. The quantity belongs to the receipt line, so it must come from `rs`. A test should give a line with quantity above 50 and check that the log entry appears for that line, whatever the article row holds.

In `main`, `final Mp25p10_1 tf` declares a local that hides the class-level `tf` the other code presumably relies on, so that field stays null. Assigning to the field fixes this, and the window listener should still compile because it reads the field.